In the playlist player's bottom panel, the Sing button shows even for a recording that has no song attached, so tapping it has nothing to open. Removing a recording from a playlist can also crash when the error carries no message. The button should be hidden when there is no song, and the failure should still produce an alert.

Right now `onBottomPanelShow` decides visibility with `recording.song?.available != false`. When `song` is null, the safe call yields null, and null is not false, so the button shows. The current comment says the button is hidden only when the song is explicitly marked unavailable, so a missing song shows it too. I'm adding an explicit `recording.song != null` check ahead of the availability test. That keeps a song whose flag is missing visible and hides the button for a null song or one marked unavailable. I'm also updating the comment to match. The click handler probably assumes a song exists, which is another reason not to show the button without one.

In `removeRecordingFromPlaylist`, the error handler calls `alert(e.message!!)`. Throwables often have a null message, so the handler throws inside itself. Falling back to `e.toString()` always gives the user some text. Tests should cover a null song (hidden), a song with a missing flag (shown), a song marked unavailable (hidden), and an error with no message on the remove path (an alert, not a crash).